The receive/track money back-stack callback still calls setToolbarTitle on each container fragment's listener, while the rest of the remittance and bank-setting screens now announce the current screen through the listener's showToast. This leaves the receive-money flow out of step with the other flows, and it probably breaks the build if the listener no longer provides setToolbarTitle. After navigating back to Receive Money, Track Money, Remittance detail or Additional Details, the user should see the same screen-name toast as elsewhere, with the same text as today.

Today, on a back-stack change, the callback looks up the current container fragment through ReceiveMoneyFromRemitFragment.getTransactionContainerFragment(fragment). For a ReceiveMoneyFromRemitFragment it sets the toolbar title to "Receive Money" when fromScreen equals "Receive Money", ignoring case. Otherwise it uses "Track Money". TrackMoneyDetailFragment gets "Track Money", and both TransactionDetailsFragment and AdditionalDetailsFragment get "Remittance detail". In the first three branches gpsIcon is also made visible.

The sibling listeners (BackStackChangeListener and BackStackChangedListener) have switched their setToolbarTitle calls on fragment listeners to showToast and keep the same strings. So the fix here is to make the same swap in every branch. I will keep each string and the instanceof ordering unchanged, and gpsIcon stays visible in the same branches.

I won't restructure the repeated getTransactionContainerFragment calls into a local variable. That would be tidier, but this change should stay a one-to-one rename so its behaviour is easy to check against the other listeners. The branch between TransactionDetailsFragment and AdditionalDetailsFragment makes no title call in the parts I'm editing, so I leave it as it is. I should still check the listener interface and any other remaining setToolbarTitle callers in the project.

A test should push each of these container fragments, pop back, and check that showToast is called with the expected text. It should also check that fromScreen's case-insensitive match still picks "Receive Money" over "Track Money", and that gpsIcon is visible in the three branches that set it.